The plan detail views in the quotation module get their layouts, ids, colors, drawables, dimens and theme attributes through the module's AppResources indirection rather than the module's generated R class. Examples are GroupHotCommentView, GroupManagerAnswerView, DetailNavBar and FixedincomeBottomView. This is out of step with standard Android practice and puts an extra layer between the code and its resources. These views should reference their resources directly through the module's own R class. Inflated layouts, colors and view lookups must behave exactly as they do now.

GroupHotCommentView is a ConstraintLayout. Its initView inflates layout_group_hot_comment into itself and sets a white background color. It then finds the vp_hot_comment pager and the indicator, hands the indicator two drawables for selected and unselected dots, and finally calls hookScroller. Later, when it builds comment pages, it inflates layout_plan_comment_item and looks up tv_title and tv_content. It does this in two places: once when pre-filling itemViews, and again in the pager's container path when a cached view is missing. Every one of these references goes through AppResources, using nested groups such as Layout2, Color2, Id and Drawable2.

The work is to point these references at com.sollenex.fund.quoation.R, which is the module's own generated resource class. The resource names stay the same. Layout2 becomes R.layout, Color2 becomes R.color, Id becomes R.id and Drawable2 becomes R.drawable. The AppResources import goes away and an R import takes its place. The sibling views follow the same pattern. GroupManagerAnswerView also uses R.dimen for activity_horizontal_margin. DetailNavBar uses R.attr for its theme attributes in evaluateThemeColor and getThemeColor. FixedincomeBottomView keeps its isInEditMode branch and passes R.layout to both LayoutInflater and ViewInflater. Those files get the same treatment so the detail package is consistent, and other files in the module probably need it too.

I could leave AppResources in place and only redirect its fields, but that keeps the indirection alive. Moving the call sites to R lets the IDE and lint check each resource reference directly. I keep the mapping strictly mechanical. A name like white or round_gray must resolve to the same entry in R that the AppResources field pointed to. That is worth checking for each name, especially where the "2" suffix groups might have mapped to something other than the plain resource type. If any of these resources actually live in commonlib instead of this module, the module's R should still expose them through transitive R classes, depending on the build's nonTransitiveRClass setting. That needs a look.

Nothing else in the class changes. The comment about hookScroller running after the pager lookup still holds, because the order of statements in initView stays the same. The string formatting of source@nickName and the itemViews caching are also untouched. Once every caller is migrated, AppResources may become unused, so I should check whether anything else still references it before deciding its fate. I should not remove it blindly.

Compilation is the main check. A test should inflate GroupHotCommentView, confirm that pager and indicator are non-null, and confirm the background is the white color. After binding comments, it should confirm each page's tv_title reads source@nickName and tv_content shows the text. Similar smoke checks on DetailNavBar's alpha-0 colors and on FixedincomeBottomView's enabled and disabled button colors would confirm that the resource identities did not shift.